Between tests, the app's MQ connection is closed, but nothing waits for it to actually disconnect. The next test's login then connects under the same client id, and the broker hands that id over, which makes tests flaky. Teardown should leave the broker connection truly gone before the next login. The helper for reaching the Paho client is also copied into several test classes and should live in one place.

Right now LoginTest and MainScreenTest each keep a private static mqClient() that digs through StaticData.getMQHelper() via ReflectionHelpers, first to "mqClient" and then to "sampleClient". The shared setup in AppTestCase just calls close() on the MQ helper and carries on. The next login reuses the same client id, so if the old Paho client is still connected, the broker takes the id away from one of the two sessions. The fix is for the base setup to grab the MqttClient before calling close() and then waitFor until isConnected() is false.

Since setup needs the client, mqClient() moves into AppTestCase as a protected static helper. The private copies in LoginTest and MainScreenTest go, along with their now unused MqttClient import. LoginTest's assertNull import is also unused, so it goes too. I'll check that the tests still compile and call the inherited mqClient() where they used the old copy.